Several helper methods in the payment screen have names that do not match what they do. The method that reads the account from the intent, the one that reads the account type id, and the one that builds the request signature are all misleadingly named. Please rename them to say what they return, with no change in behaviour.

Right now `buildUrl` gathers the account through `submitVerification()`, the account type id through `initViews()`, and the crypto parameter through `resendCode()`. None of these names fit. `submitVerification` only returns the "account" parcelable extra. `initViews` only returns the "accountTypeId" int extra, defaulting to 0. `resendCode` only builds the string that goes into the crypto parameter. A reader would guess at verification flows or view setup that never happen. So I am renaming them to `getAccount`, `getAccountTypeId` and `getSignature`, which match the existing comment and the URL keys. I am leaving the bodies, the parameter order and the way the string is put together exactly as they are. This is a pure rename, not a chance to restructure URL building.

`initViews` is public, so other code could call it. I still need to search the project for outside callers, and for any calls to the old names in the parts of this class I am not editing. A test should check that `buildUrl` returns the same string for a fixed intent before and after the rename.